In the order-loading response handling of FarmerOrderActivity, local variables have unclear names (`asBoolean`, `string`), so the code is hard to read. I want them renamed to say what they hold: the response's status flag and the error message. Behaviour must stay exactly the same.

The response callback in FarmerOrderActivity reads the "status" field into a local called `asBoolean`, defaulting to false when the body or the field is missing. On a non-200 response it reads the error into a local called `string`. That local holds the "message" field of the error body, or the exception's localized message if parsing fails, and the code logs it with Timber. Both names describe the type or the call that produced the value, not what it means. I'll rename them to `status` and `message`.

Only the names change. The false default, the try/catch fallback and the Timber.e call stay as they are. Before renaming I should check that nothing else in those scopes is already called `status` or `message`, so I don't shadow anything. No new test is needed. The existing handling of a missing status and of an error body that is null or not JSON should keep passing unchanged.